The codebase is full of casts that do nothing, such as wrapping arguments to PdfUtils.isEmpty in (Object), casting list elements that are already typed, and re-casting getContext() or store. This clutter hides intent and creates compiler warnings. It should be removed without changing behaviour.

In this text field annotation, the appearance-building path and the appearance-refresh path both call PdfUtils.isEmpty with an explicit (Object) cast. One call passes the value string and the other passes getFormField().getValue(). The same pattern shows up in caret, text annotation, bookmark search and document code. The neighbouring edits drop casts on generic list elements and on getContext() and store, which suggests those already have the right static types. The only risk in dropping an (Object) cast is overload resolution. If PdfUtils.isEmpty had a String overload that behaved differently, removing the cast would change which method gets called. I need to check the PdfUtils signatures before I assume the cast is purely cosmetic.

If only one isEmpty(Object) exists, the edit is mechanical. I also have to sweep the other files for the same idiom so the cleanup is consistent. A test should pin down the empty and non-empty cases. An empty value should still produce the block with only the clip, font and colour, and an empty value should still always get a fresh blank appearance.